Loading a scaled bitmap and resolving an image path from a content URI can leak the opened file descriptor or cursor. Each is closed only when everything succeeds. If decoding throws, or the cursor has no "_data" column, the handle is never closed. Over many picks this wastes descriptors and brings leaked-resource warnings. Both methods should release what they open on every path and keep their current return values.

Right now `loadScaledBitmap` opens a ParcelFileDescriptor and calls `close()` just before returning `bitmap2`. Any exception or OutOfMemoryError thrown earlier goes to the catch block, which prints it and returns, and the descriptor stays open. `resolveImagePath` works the same way. When the column is missing, `getColumnIndex("_data")` returns -1, `getString` throws, and the catch returns the URI string without closing the cursor. The fallback is fine, but the handle leaks. I'll move both resources into try-with-resources headers and drop the manual `close()` calls. This is better than adding finally blocks with null checks. It closes on success, on exception and on Error, and it skips close for a null resource. So the `cursor == null` branch that returns the raw URI path stays correct, and a null descriptor still fails inside the body and lands in the catch.

The catch clauses and the return values don't change. The comment about the missing column should now say the cursor is closed either way. The bitmap loader elsewhere, `decodeSampledBitmap` and `getRealPathFromUri`, has the same pattern and is getting the same treatment, so the two stay consistent. A test should cover two cases with a provider cursor that lacks "_data". The path resolver should still return the URI string, and the cursor should report closed afterwards. On the success path, the path should come back with the cursor closed.